The photo callbacks in TakePhotoMvpFragment (cancel, failure, success) log under a bare `TAG`. That name can resolve to a per-instance tag from a base class instead of this fragment's own tag, so the logs are tagged inconsistently or the name is ambiguous. They should always use the fragment's own tag.

Today takeCancel, takeFail and takeSuccess each call LogUtil.d with an unqualified `TAG`. Kotlin resolves an unqualified name against the instance receiver first, and only then against the companion object. So if any superclass in this fragment's chain declares a `TAG` field, that field wins. In another fragment hierarchy, `TAG` was declared as `getClass().getSimpleName()`, and I'm removing it there. A similar field in this chain would probably make these logs use the subclass's simple name, or leave the reference unclear.

I'll qualify each reference as TakePhotoMvpFragment.TAG. That pins it to this class's own constant, whatever the base classes declare, and it is cheaper than renaming the constant. Whether a `TAG` still exists further up this chain needs a look. The message text and log level stay the same. A check should confirm the three callbacks log under TakePhotoMvpFragment's tag even when called from a subclass instance.